In the expandable upgrade list, the add-ons under a "Default" group are meant to appear checked and locked, but they often show as unchecked. Some show that way straight away, and others after scrolling or expanding other groups. Children under a non-default group can also get locked by mistake. Separately, a group's min text, count area and max text sometimes stay hidden on groups that should show them. Each row should reflect its own group: default add-ons always checked, and the min/count/max controls visible wherever they are not meant to be hidden.

In getChildView, when the child holder is first built, the code decides whether to check and lock the checkbox from groupText. That field holds whatever title the most recent getGroupView call stored, not the title of the group this child belongs to. Group views are bound in whatever order the list asks for them, so a child can be judged against a neighbouring group's title. Even when the guess is right, the code then clears the listener and restores state from mChildCheckStates. On a group's first bind it creates an all-false array and calls setChecked(false). On later binds it applies the stored flag. Either way this overwrites the checked state that the "Default" branch just set.

I want to work out whether the group is a default group once, from getGroup(mGroupPosition).title, cast to String, and keep the result in a local isDefault. I would rather not keep trusting groupText and try to make getGroupView update it at the right time, because that order is not under the adapter's control. With isDefault in hand, the restore step can OR it with the stored flag and use it directly on first bind. That way default children end up checked no matter what the array holds. I leave the array itself as it is, so stored user state for non-default groups is unchanged.

getGroupView has the same kind of recycling fault. Under its condition it sets minText, countLayout and maxText to GONE, but nothing ever sets them back. A recycled holder therefore carries the hidden state into a group that should show them, so I add an else branch that makes all three VISIBLE. A test should bind a default group and a normal group in differing orders and confirm that default children are checked. It should also reuse a group view that had the controls hidden for a group that should show them, and check that they are visible.